The group chat callback class does too much. Besides the mute option, group rename and the chat, taunt and mystery mode toggles, its fallback branch holds the whole send-message flow: the Klipy GIF, image attachment and plain text paths, plus the in-flight guard. That logic belongs with the view model, not in a variant switch. The settings branches are also hard to read: state updates go through opaque default-mask copies, and unused application-context locals clutter the offline checks. I want sending to live with the view model, and each state update to show which field it changes.

Right now `GroupChatCallbacks.invoke` switches on `variant`. Cases 0 to 4 cover mute, rename, chat toggle, taunt toggle and mystery mode. The `default` branch casts the input to a String and runs the send flow. That flow compare-and-sets `mutableLoading`, picks the Klipy, attachment or text path, launches the job with `launchIO`, and attaches a `GroupChatErrorHandler2` with variant 2, 1 or 3 through `JobSupport.q`. This is the busiest and most stateful code in the class, and it sits behind an unnamed fallback branch where a variant number is the only thing that shows what it does.

My plan is to move sending into a Kotlin extension on `GroupChatActivityViewModel`, `sendMessage(text)`. The class then covers only the five settings callbacks, and mystery mode becomes the `default` branch. It keeps the same rules: return early when the trimmed text is empty and nothing is attached; drop a send that loses the compare-and-set, logging it only when `isFeatureEnabled()` passes; let a Klipy selection win over an image; and reset the loading flag before showing the alert when `getChatAttachmentTarget()` is null, so later sends are not locked out. The GIF and attachment paths both need that target check, so I can run it once for both. For completion, one `invokeOnCompletion` that clears `mutableLoading` replaces the three `GroupChatErrorHandler2` variants. Those handler variants probably did little besides that, but I want to check the handler before I drop them.

An alternative is to keep the variant switch and just tidy the send branch. I don't want that, because the switch gives callers no name to call. `GroupChatScreenContent` is already losing its composable variant 0 to `setContent`, so the screen can call the view model's send directly. Whatever created a `GroupChatCallbacks` with variant 5 or higher to send must now call `sendMessage` instead. I need to find those sites. Once they are gone, no code relies on variant 4 being its own case, so folding it into `default` is safe.

For the remaining branches, I'm replacing `copy$default` and its bitmasks (-65 for the UI state, 16379 for the input state) with explicit `copy` calls built from getters. In the mute branch, only the seventh parameter, the one after `isRefreshing`, is set to false. In the rename branch, only the third, after `getMessage()` and `getGroupId()`, gets `newGroupName`. I have to match the parameter order exactly, because a wrong position still compiles when the types line up. The offline checks move to `NetworkModule.INSTANCE.isNetworkAvailable()`. The `showAlert$default(..., 5)` calls become `showAlert(viewModel, null, message)`. The unused `StepUpApplication` locals go. `GroupChatActionRunner` gets the same cleanup.

A few edge cases need care. A blank rename still shows the alert and sends nothing. Offline toggles still send a `ShowToast` and leave the flag unchanged. A target that is not a `ChatAttachmentTarget.Group` will still fail the cast, after the loading flag is already set. The early return after a lost compare-and-set must not touch the flag.

Tests should cover these cases. Empty text with no attachment leaves `mutableLoading` false. A second send while one is in flight is dropped. A missing attachment target resets the flag and shows the alert. A Klipy selection takes the GIF path even when a preview bitmap exists. The flag clears after every path finishes. For mute and rename, only the intended field changes in the copied state.